Many list screens copy `viewModel` into a throwaway local (`model`, sometimes `vm`) just to call `launchRequest` and build its result handler. The extra alias adds noise and varies by file. The call sites should use `viewModel` directly, with the same behaviour, so they read consistently.

In this search activity's `loadPage`, there are two spots where `val model = viewModel` is declared and then used only as the receiver of `launchRequest` and as the argument to the handler (`SearchRequestValidator`, `ClientListResultB`). The alias does nothing else. It is never changed and never captured in a way that would differ from reading `viewModel` again. The same pattern repeats across many activities and fragments, including `ShippingAddressActivity`, `BlackListActivity` (as `vm`) and `ChatRoomFragment`. So I'm inlining it everywhere rather than renaming it or pulling out a shared helper. That keeps each call site self-explanatory.

The one thing to check is that reading `viewModel` inside a lambda, for example `searchArticleCoroutine` or `userAllAddressCoroutine(viewModel, …)`, resolves to the same instance the local held. That is probably true if `viewModel` is a stable lazily-initialized property on the base class, but I'll confirm it. Behaviour otherwise stays identical: same requests, the same page size of 20, and the same early return via `onDataLoaded(null, false)`. I don't need a new test. Existing list-loading and refresh paths should keep passing.